The budgets screen fragment is called DetailListFragment, and that name says nothing about what it shows. Every adapter, view holder and dispatcher that casts to it reads misleadingly. The class should carry a name that says it is the budget list. Behaviour must stay exactly the same.

BudgetAddViewHolder casts adapter.listener.target to DetailListFragment in order to read selectedId when it builds a fresh zero-amount Budget for the row's category. Nothing is wrong with the logic. The problem is the name. The class's own doc comment calls it the budget category list, and MainActivity stores it in budgetsFragment under the tag "tag.f_bud". The name therefore hides its purpose at every cast site. I'm renaming the class to BudgetListFragment and keeping it in the app.ui package. I'm not adding an alias or a wrapper, because a plain rename keeps each cast and import honest.

Every reference has to move at the same time, or the build breaks. That covers the imports and casts in this holder, BudgetCopyViewHolder, BudgetItemViewHolder, ItemMenuListener, TaggedAdapter.startEditBudget, TaskDispatcher, LiveDataObserver and MainActivity. The fragment tag string stays the same, so restored fragment state still finds the fragment. A test should check two things: the add button still produces a budget with zero amount and limit for the row's category, and that budget uses the fragment's selectedId.